On the choose-photo screen, granting the camera permission alone is enough to start a capture, even when storage access is denied, and picking from the gallery is decided by the camera answer instead of by storage access. Capturing should only proceed when every requested permission is granted, and picking only when storage is granted. Also, if the screen is recreated while the camera app is open, the pending photo's path is lost and the captured photo never arrives.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]` for both request codes, and the comment on it says that slot is CAMERA in both cases. So request code 1 calls `takePhoto()` whenever the camera is granted, even if storage is refused. Request code 2 opens the `ACTION_GET_CONTENT` picker based on the camera answer, which has nothing to do with browsing images. I will make code 1 require all three results, and code 2 require only results 1 and 2. Those are probably the two storage permissions, though I still need to confirm the order in the arrays passed to the request calls. I am keeping the fixed-index style rather than matching names in `permissions`, because both requests share one array layout. Guarding with `grantResults.length > 2` also covers the empty array that comes back when a request is interrupted, so that case falls through to the denial branch.

The second problem is `photoPath`. It is a field, so it is gone if the activity is destroyed while the external camera is in the foreground, and the result handling probably depends on it. I will write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Tests should cover four cases: camera granted with storage denied does not capture, storage granted with camera denied still opens the picker, an empty result array shows the denial path, and recreating the activity during a capture keeps `photoPath`.